The video results screen and the other post-listing screens depend on classes and members with opaque names such as f0_2, getWorkInfo, .b.a() and a0_2. These names hide what the code does, so every change to the work-state handling is guesswork. The goal is code that uses the real paging and WorkManager API names throughout, with no change in behaviour. Channels and videos should still load, and the refresh and error indicators should still react to tagged work in the same way.

VideoFragment builds its channel list from the served "youtube_channels_json" config and wraps it with f0_2.of. In follow(), it watches each tag through workManager.getWorkInfo(tag). When the first state's b.a() is true and the list id matches the current channel, or VideoStore.SEARCH when there is no channel, it reloads that list's rows on a background thread and posts them into videosResult. From how the list type is used, f0_2 is probably PagedList. getWorkInfo returns a list of work infos per tag, so it is probably getWorkInfosByTagLiveData. The check b.a() reads most plausibly as state.isFinished(), because the comment says "each time work tagged so ends".

I'm renaming to the real APIs, not adding wrapper aliases over the opaque names. Aliases would keep two vocabularies alive. YoutubeViewModel has to move at the same time, because its channelsResult and videosResult become MediatorLiveData of PagedList and workManager becomes WorkManager. Its request building also switches to OneTimeWorkRequest.Builder, ExistingWorkPolicy.KEEP and beginUniqueWork(...).enqueue(). The sibling fragments (ListingFragment, MubPostsFragment, ModuleGridFragment, RelatedGridFragment) need the same type and call renames, plus outputData in place of c for the "is_has_failed" flag. Other callers of these members still need a look so the build stays consistent.

The conditions themselves stay as they are: the empty-list guard, reading only the first entry, the listId comparison and the null served-array fallback. A test should pin down that a finished tagged work triggers a repost of VideoStore.list for the matching id. A non-finished state, or a different id, should post nothing. A missing config should give an empty channel list.